The document editor interface can't say whether it has been set up. It has no way to navigate to a page, field position, row or column by path, and callers can't see where the last navigation scrolled. Its error property is typed as always present, even though there may be no error yet. Validation gives no control over whether collection fields are checked. The interface should cover initialization, path-based navigation with a readable and clearable navigation target, a nullable error, and a switch for collection-field validation. The old integrity check should point callers to validate.

Today DocumentEditor exposes identifier, fields, get, integrity, condition resolution and validate. Its error is a Live<telriren.Error>, which claims an error always exists. I'm making it Live<telriren.Error?> so "no error" can be represented. integrity and validate both return FieldsValidity, so I'll deprecate integrity with a ReplaceWith("validate()") rather than delete it. That lets existing callers migrate mechanically. I'll add a mutable includeCollectionFieldsInValidation flag so validate can skip or include collection fields. I'll also add init as a suspend function that builds every field editor once, with isInitialized to query it.

For navigation I'll add goto(path) for the page[/position[/row[/column]]] form and goto(route). Both take a GotoConfig defaulting to GotoConfig.Default and return NavResponse. A deprecated goto(path, animate) maps to GotoConfig(animate = animate). NavigationTarget has to become public, with scrollToFieldIndex as the field name, so it can sit behind a Live<NavigationTarget?> that is null before any navigation and after clearNavigationTarget. The implementation probably needs to track the current page; PageCollection gains current for that. Tests should pin down that goto sets the target, that clearing nulls it, and that the deprecated overload behaves like the config form. They should also check that init and isInitialized agree, and that the validation flag changes which fields validate checks.